Hiding the teaser's player view takes its completion callback as an oddly named type from the Urban Airship contacts package, which has nothing to do with teaser playback. Callers should be able to pass an ordinary Kotlin lambda, so the teaser UI no longer depends on that library type.

Right now `hidePlayerView` in `TeaserImageView` takes an `m_2` from `com.urbanairship.contacts`, a type whose meaning is unclear, and passes it straight to `clipPlayerView?.loadImage(image, callback)`. When `clipPlayerView` is null nothing happens. The same type runs through the `TeaserPlaybackView.loadImage` signature, `ClipPlayerViewImpl` and the `UiAction` constructor. So the cause is one foreign type that has leaked across the playback API. I could wrap it behind a small interface of our own. But `UiAction` and `PlayerViewRemover` already implement `Function0`, so `() -> Unit` fits what the code uses and needs no new type.

The interface, the implementation and `UiAction` all have to change together. `PlayerViewRemover` should become `Function0<Unit>` with a typed `invoke`. I probably also need to expose `playerView` as a `@JvmField` so the Java remover can read and clear it. Tests should pin two things. With a null `clipPlayerView`, the call does nothing. With an image that is not `VISIBLE`, `loadImage` returns early and the callback is never run.